NotificationPopupBinding names its three-argument factory inflateWithParent, while binding classes normally offer an inflate overload taking a parent and an attach flag. Callers that expect inflate(inflater, parent, attachToParent) cannot find it. The binding should expose the conventional overload so it can be used like the other bindings.

Right now NotificationPopupBinding has a single-argument inflate that hands off to inflateWithParent(inflater, null, false). A comment in inflateWithParent notes that inflating with attachToRoot true would return the parent rather than the popup root, so the root is added by hand and then bound. The only thing out of line is the name. Code written against the usual binding shape calls inflate with a parent and a flag, and this class has no such overload. I'm renaming inflateWithParent to an inflate overload rather than adding a forwarding alias, so there aren't two entry points doing the same work. The single-argument inflate then calls the new overload with null and false. The inflation and attach logic stays as it is.

Elsewhere CollectionDetailPopupBinding is moving the other way, to inflateWithParent. I need to look at every caller of NotificationPopupBinding.inflateWithParent and switch it over, and make sure none of them mixes the two binding classes up. A test should check that inflate(inflater) still returns an unattached root with no layout params applied. It should also check that inflate(inflater, parent, true) adds the popup root to the parent and binds that root, not the parent.